Picking a grocery list in the recipe screen's spinner should add the recipe to that list and show a toast saying whether it worked. The listener still passes its own boolean holder, which the Kotlin add-to-list task no longer accepts, so the result never reaches the toast.

ItemSelectionListener computes list as position - 2 and runs the add only when that is at least 0. It builds a refs.BooleanHolder, hands it to AddToGroceryListTask through KotlinIntrinsics.runBlocking, and then reads added.value to choose the toast. The Kotlin tasks in the ui package, including AddToGroceryListTask, take a kotlin.jvm.internal.Ref.BooleanRef and write to its element field. So the holder type here no longer matches the constructor, and this call probably fails to compile.

I could wrap or convert the holder, but that would add a second mutable box and a copy step with nothing gained. Using BooleanRef directly, and reading element once runBlocking returns, matches how the forgot-password and purchase-toggle paths are being moved over. The position check stays as it is, and the task still indexes lists[position - 2]. When nothing uses BooleanHolder any more, it probably can be deleted, but that still needs a look. A test should select a row at position 2 or higher and check that the toast follows the value the task wrote. It should also check that lower positions never start the task.